The "my uploaded videos" screen loses track of its list when cached (local) uploads are shown alongside server rows. Deleting a cached item can crash the screen or remove the wrong server row. Load-more asks the server for the wrong page, so rows repeat or get skipped. A slow response can be applied after the user has refreshed, which mixes pages. When the first page comes back empty, stale server rows stay in the list and the refresh spinner keeps spinning. The list should stay consistent in all these cases.

The adapter shows two sources: the cached uploads in clist come first, then the server rows in list. The delete event handler calls list.remove(event.position - clist.size()) unconditionally. If the deleted item is a cached one, or the position is -1, that index is negative or points at the wrong server row, which throws or drops the wrong entry. I will guard the removal so it runs only when the position is not -1 and is at least clist.size(). That way only positions inside the server part touch list. Cached rows are probably removed from clist elsewhere, since the handler already reads clist right before this.

Load-more sets offset from uploadVideoAdapter.getItemCount(). That count includes the cached rows, so the server offset is inflated by clist.size() and rows get skipped. The server only knows about its own rows, so the offset should be list.size().

Responses can also arrive out of order. A load-more can still be in flight when a refresh resets offset to 0. When the old response lands, it would be applied to the wrong page. I will capture the offset in a local when the request starts. In onSuccess, if it no longer matches the current offset, I will finish the load-more indicator and drop the response. Checking inside the callback is enough and avoids having to cancel the request.

Finally, when the first page comes back empty, the branch passes null as the server data to setData but never clears list. It also never finishes the refresh. So list keeps old rows that later offsets and deletes would use, and the spinner stays up. I will clear list and call finishRefresh there.

Tests should check four things: deleting a cached row leaves list unchanged; load-more with cached rows present sends offset list.size(); a stale response is ignored; and an empty first page clears list and stops the refresh.